Zapping a note from the feed doesn't reach the right place: the sats are aimed at the wrong recipient and note, since the author's pubkey and the event id end up swapped. Tapping zap on a feed note should send the view model's current zap amount to that note's author, for that note.

In case 19 of LambdaDispatch, the feed's zap action reads the note's effective event id and effective author plus the view model's zap amount. It then calls sendZapRequest with the event id first, the amount, the author pubkey third and an empty string last. sendZapRequest expects the target's pubkey first, then the amount, then the event id, then the comment, which is the order the zap dialog uses. The coroutine it launches looks up the recipient's profile by pubkey for the toast name and hands eventId and pubkey to the zap client. With the current order, the note id is used as the recipient and the author's key as the note, so the profile lookup probably fails and the zap targets the wrong thing. Both values are plain strings, so nothing catches the swap at compile time.

The fix is to pass authorPubkey first and eventId third at this call. I won't reorder sendZapRequest's parameters, because the dialog already calls it correctly and changing it would break that caller. The unused companion read can stay. A test should check that zapping a feed note passes the note author as pubkey and the note id as eventId. That way the toast shows the author's name, or the first 8 characters of the pubkey when no profile exists. Other call sites of sendZapRequest still need a look for the same swap.